The one-click login delegate reports login failure by calling QCPlatformEx.callback with the bare numbers 2 and -2. Readers have to guess what those numbers mean, and they can drift from the SDK's defined values. The call should state its function and result by name. The permission check can also be made tidier. Behaviour must not change.

When the params are null, the code is "0", or reading the code fails, JiYanDelegate falls through to a shared failure path. That path calls QCPlatformEx.getInstance().callback(2, -2, "{}"). The same literal pair sits in QCLoginDelegate's guest-creation error paths, and I'm cleaning those up at the same time. The pair means "login function, failed", so I'll use the named SDKPubConst.FuncLogin and SDKPubConst.ResultFailed. I need to confirm those constants equal 2 and -2, so the callback values callers receive stay the same. I also need to check that SDKPubConst resolves in this file. If it doesn't, it needs an import.

Separately, the READ_PHONE_STATE check declares an int, assigns it on the next line, and then compares it. I'll fold that into a single return of checkSelfPermission(...) == PERMISSION_GRANTED. The early warning log about checking twice stays as it is. Neither edit should change behaviour. A test should pin down that the failure path still emits function 2, result -2, and an empty JSON object, and that the permission method returns true only when the permission is granted.